The enumeration holder classes in oblevel.impl, such as BuiltinTypeNameImpl, spell out every type by its fully qualified name and open with a "do not modify" banner. That makes them noisy to read and review. They should read like normal hand-maintained Java, with imports and short type names, and behave exactly as they do now.

BuiltinTypeNameImpl currently extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements oblevel.BuiltinTypeName, both written out in full. Its two constructors also take a fully qualified org.apache.xmlbeans.SchemaType. One passes false to super and the other passes its boolean through. The header comment repeats the XML type, the namespace and the Java type, and says the file must not be modified. That no longer fits once the file is maintained by hand, and the class Javadoc already names the type and namespace. So I drop the header and add imports for oblevel.BuiltinTypeName, SchemaType and JavaStringEnumerationHolderEx. Then I shorten the extends clause, the implements clause and the constructor parameters to those names.

Nothing about behaviour changes: the serialVersionUID stays 1L and the super calls stay the same. The importing class is itself named BuiltinTypeNameImpl, so I need to check that the short name BuiltinTypeName clashes with nothing else in oblevel.impl. The same cleanup applies to the sibling Impl classes such as StatusImpl, PathScopeImpl and TargetTypeImpl, so they stay consistent. A test only needs to confirm that everything compiles and that these types still parse and validate as before.